Several classes call AndroidX helpers through names that are unclear and don't match the real library API, such as q0_2, a_2, d_2 and y_2. This code should use the proper AndroidX compat classes so it builds against the published library and readers can tell what each call does.

In VisitFilterFragment, hideContactBanner guards the height refresh with q0_2.U0(contactBannerView), imported from androidx.core.view. Nothing in the published androidx.core.view package answers to that name. From how it is used, it should be the check for whether the view has been laid out, so that getHeight is only trusted after layout. Otherwise the last recorded initializedContactBannerHeight is reused. I'll switch the import to ViewCompat and call ViewCompat.isLaidOut. That keeps the meaning without adding a wrapper, and the condition and fallback stay the same.

The same unclear names show up elsewhere. WeekView's q0_2.n1 becomes ViewCompat.postInvalidateOnAnimation. The root-detection handlers use androidx.core.app.a_2.v, which becomes ActivityCompat.finishAffinity. The two pager adapters that extend y_2 should extend FragmentStatePagerAdapter. PermissionHandler's d_2.a becomes ContextCompat.checkSelfPermission. A test should check that the banner height is only re-read once the view is laid out.